The login tests live inside the home screens test class, even though they have nothing to do with the home screens. They go through the generic NavHost helper built for home screens and depend on whatever per-test setup that class does. Because of this, login behaviour is hard to find and is tested in the wrong place. The login tests should live with the login screen in their own test class. That class should navigate on the main thread as the app does, and should keep checking that a used URL logs in and that an empty or dead URL shows an error.

The home screens test class currently holds two login tests. The first seeds the login history with a dead URL and the stub server's URL, clicks the server entry, presses login, and waits for the Home route. It then checks the sampler list and that the history was reordered so the server URL comes first. The second presses login with an empty field, expects the empty-URL message, then enters a dead address and waits for "Failed to connect". It asserts that the route stays on Login and the history stays empty. Both tests use the shared host helper, and only they use the `has` helper and the `LoginScreen` import.

These tests belong with the login screen. I'm moving them into a new login screen test class in the login package. That class starts its own server stub and stops it after the class. Before each test it resets `AppConfigStore.config`. Its NavHost has only Login and a plain Home placeholder, so reaching Home doesn't pull in the real home screens. I also want the compose rule to run effects on `Dispatchers.Main`. Otherwise the navigation that follows the server's answer could run on whichever thread delivered that answer, which is not what the app does. I could have kept the tests in place and only changed the dispatcher. But that would change the rule for every home test just to suit login, so a separate class is cleaner.

Once the tests move, I remove the `LoginScreen` import and the `has` helper from the home test class, since nothing else there uses them. `route`, `str` and `images` are still used by the remaining tests, so they stay. The new class gets its own small `login` helper that replaces the URL text and presses the button.

The moved tests must keep pinning down the same behaviour. A previously used URL must load the samplers "Euler a", "Euler", "DPM++ 2M" and "DDIM", reach Home, and move that URL to the front of the history ahead of the dead one. A blank entry must show the empty-URL message, and I'll use a single space to check it, so blank input counts as empty too. An unreachable server must show the connection failure and leave the route on Login. The second test should probably also keep checking that the history stays empty.